The report dialog's submit handlers no longer build against the current news feed model, because they still use its old Java-style setter for the report type. Submitting a report from any of these paths, whether timeline, polling timeline, review or journal review, must keep working. The post has to carry the reason the user selected at the moment they tap submit.

Each submit listener in ReportContent creates a timeline helper and calls newsFeedPojo.setTypeReport(typeReport). Only after that does it call goReport, goReportReview or goReportReviewJournal. The model's accessors have probably moved to Kotlin property style, with typeReport as a plain var. Other call sites are moving the same way: video?.iD, review?.isFullText, owner?.is_expert_reviewer. Kotlin won't resolve a setTypeReport call on a Kotlin property, so the fix is to assign newsFeedPojo.typeReport = typeReport directly. I could instead add an explicit setTypeReport function to the model to keep callers unchanged. I'd rather not, because that would probably clash with the setter the property already generates on the JVM, and it would keep two ways of writing the same field.

Order matters more than syntax here. The assignment has to stay before setNewsFeedData and the report call, so the request carries the selection current at tap time. I leave everything else in the handlers alone, including the network check and dialog!!.dismiss(), which still depends on setDialog having been called. ReportContentBottomSheet needs the same treatment, using safe-call assignment on the nullable pojos. Any remaining setTypeReport callers elsewhere in the project still need a look. A test should check that the pojo reaching each timeline method has typeReport equal to the chosen reason.